Language text files are sometimes only partly loaded. The loader reads the file once, and if the stream hands back fewer bytes than the file holds, the rest of the translated strings come out as blank '\0' characters. Text should load in full, up to the buffer size. The save-file stream should also be closed after it is read.

The language loader opens the resource for MenuScreen.languageNames[lang][0] plus ".txt". It calls i2.read(buf) a single time on a 3700-byte array and then builds the char array from the whole buffer. A single InputStream.read is allowed to return fewer bytes than are available. That is probably common with resource streams on some devices, and when it happens the unread tail of the file stays zero and turns into '\0'. I want to loop on read(buf, read, buf.length - read) and add up the count until the buffer is full or read returns zero or less. The buffer size stays the same. A file longer than 3700 bytes still gets cut off, and any unused tail still becomes '\0', so the code that follows sees the same layout as before. In the save-file loading code near the top of the class, the stream i is never closed. I close it after the hasSaveFile check, inside the same try block.

A test should serve the language file through a stream that returns only a few bytes per call. It should check that every string matches a normal full read. It should also check that a file of exactly 3700 bytes fills the whole buffer.